When a search environment is detached, the loop that clears each host's reserved shared LP ids passes null through a raw `(Set)` cast. That cast brings in an unchecked raw-type warning and an otherwise unused import. The code should compile cleanly and keep behaving exactly as it does now.

In `DeleteSearchEnvironmentFormHandler`, detaching an environment clears its parent project and parent project name. It then walks `env.getHosts()` and calls `seh.setReservedSharedLpIds((Set)null)` on every `SearchEnvironmentHost` before `rss.updateSearchEnvironment(env)`. The only job of the raw `Set` cast, and the only reason for the `java.util.Set` import, is to type the null. A raw type draws compiler warnings.

I'll pass a plain `null` and drop the import. That only compiles if `setReservedSharedLpIds` has a single most specific overload that takes null. I still need to check that in `SearchEnvironmentHost`, because another overload with an unrelated reference parameter would make the call ambiguous. Other changes that go with this one may narrow the setter's signature, so I'll confirm it there. At run time nothing changes: every host still gets null before the update runs. A test can detach an environment with several hosts and check that each host's reserved shared LP ids are null after the update, and that the confirmation message is still added.